The TV editor code is full of explicit casts and boxing that the compiler no longer needs, such as casting the model's saved layout to TvLayout before using it. This noise hides intent and leaves unused imports behind. Drop the redundant casts so the editor reads plainly, with behaviour unchanged.

In TvEditorCanvas, the texture request passes the saved layout as `(TvLayout) doc.model().saved()` into `TvEditorImage.request`. The cast looks like a leftover from when `saved()` returned a wider type. I expect it already returns a TvLayout, which would make the cast redundant. The TvLayout import then exists only for that cast. The same pattern shows up elsewhere in the editor: TvArtGrid casting `saved()`, TvPropsPanel and TvEditorText casting `piece.binding()` to TvBinding, TvEditorText casting the item to ResourceLocation, TvRulesTab casting colours to Integer, and TvBaseLine boxing `maxKb` to Object.

The fix is to delete the casts and the imports that become unused. I'm not adding generics or wrappers, because the types already flow through. One edge case is TvBaseLine: without the `(Object)` cast, the switch arms have mixed types, so I have to check that assigning to `Object limit` still compiles. I'll rewrite its comment too. No behaviour changes, so a clean compile plus the existing editor rendering and data-tab behaviour is what needs to hold.